Request callbacks across the app receive the HTTP response through a type with the unclear name `h` from `com.lidroid.xutils.c`, and they read the body from a field called `a`. That makes the code hard to read and maintain. The wanted outcome is for callbacks to use a readable response type with a clearly named result field.

Right now the feedback callback's onSuccess takes a `com.lidroid.xutils.c.h`, hides the loading view, and casts `responseInfo.a` to a String before building the "意见反馈:" message. The names `h` and `a` say nothing about what they hold. The same pattern repeats in many callbacks: DemandReleaseCallback, LoginResultCallback, CheckUpdateCallback and others. So this can't be fixed in one place. Every RequestCallback subclass has to move to `com.lidroid.xutils.http.ResponseInfo` and read `result` together.

RequestCallback's own signature probably has to change to match, since these overrides carry @Override. That base class, and anything that builds or passes the response object, still needs a look. The behaviour should stay the same: the String cast and the loading-view hide are unchanged. A test should check that a successful response body reaches the callback as the string result exactly as before.